The SearchBar animation code is hard to read and maintain. It passes explicit int and float arrays to ObjectAnimator and PropertyValuesHolder factory methods that already accept varargs. It compares the cancel button's visibility against a bare 0, and it builds measure specs with a literal mode of 0. Comments have to explain what those numbers mean. The code should say what it means through the platform's named constants and ordinary call syntax. Behaviour must stay exactly the same: the same expand/collapse timings, the same fade and slide values, the same natural-size measurement.

Right now the search bar's animation setup builds `width` with ObjectAnimator.ofInt over `new int[] { inputContainer.getRight(), endX }`. It builds `translate` and the alpha holder with `new float[] {...}` arrays. It gates the layout-listener path on `cancelButton.getVisibility() != 0`. The width helper measures an unmeasured view with `MeasureSpec.makeMeasureSpec(0, 0)` for both dimensions, and a comment explains that mode 0 means UNSPECIFIED. None of this is wrong, but the raw arrays and magic numbers hide intent. Other classes in the project are getting the same cleanup, with named View and MeasureSpec constants and dropped redundant casts.

The factories ofInt, ofFloat and PropertyValuesHolder.ofFloat are varargs, so passing the values directly compiles to the same array. View.VISIBLE is 0 and MeasureSpec.UNSPECIFIED is 0, so swapping them in changes no value. I'll reword the measure comment so it no longer explains a literal. It should only say that UNSPECIFIED lets the view take its natural size and that a null view counts as 0. I'll split the measure call across two lines for width. I won't touch the start delays, the 200 ms durations, the listeners or the decelerate interpolator.

One edge case is the alpha holder's mixed ternaries, `expand ? 1 : 0`. These are int literals in float varargs, and they widen to float exactly as they did inside the float array initializer, so the values stay 1f and 0f. The visibility check still treats INVISIBLE and GONE alike as "not visible", so the layout-change listener path behaves as before. I considered more restructuring, such as pulling out a helper for the animator set. I'm leaving that alone because this pass is meant to change only readability, and mixing in structural changes would make it harder to confirm equivalence.

A test should pin down that expanding without an icon, with a GONE cancel button, makes the button VISIBLE and defers the start to the layout listener. The translate and alpha animators should run between expandedWidth and 0 and between 1 and 0 in the right direction for expand and collapse. A view with no measured size should still report its natural measured width, and a null view should give 0.